After a profile update succeeds, the confirmation dialog and the return to the previous screen are written against single-letter calls: `l`, `.a`, `.b`, `.c`, `.g` and `getSupportFragmentManager().c()`. Nobody can tell from the code what these do, and they are fragile. The callbacks should read in terms of the dialog library's and the support fragment manager's own named APIs. The behaviour on screen should stay the same.

Today ProfileUpdateCallback, on success, toggles the soft keyboard. It then builds a dialog through `new l(MainActivity.instance)` and chains `.a` with the "İşlem Tamam" title, `.b` with the success message, `.c` with "Tamam", a second `.a` with the app icon drawable, and `.g()`. Finally it calls `getSupportFragmentManager().c()`, which the existing comment says pops the profile screen off the back stack. The overloaded `.a` is the worst part, because it stands for both title and icon. I am moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `icon` and `show`, and to `popBackStack()`. These map one-for-one onto the present chain, so the order and texts stay the same. Wrapping the short names in local helpers would only hide the problem, and the real API is already importable.

Sibling callbacks use the same pattern: address save, gift card, login, register and change password. They need the same mapping. The same sweep has a few other renames: `LoadingDialogs.hide` becomes `dismissAll`, `leftMenuFragment.refresh` becomes `updateLoginState`, and the two-argument `a(name, flags)` becomes `popBackStack(name, flags)`. I keep `MainActivity.instance` as the dialog context here and do not change any context choices. A test should check that a successful update shows a dialog with this title, content and positive button, and pops exactly one back-stack entry. On failure it should still call `CroutonHelper.showError`.